The screen-size checks in ScreenConstant (is480and800, is480and854, is800and1280, is1080and1920) always return false, even on devices with exactly those resolutions. They should report true when the screen's width and height match the named pair, so resolution-specific layout logic applies.

Each of these helpers compares Constants.getScreenWidth() against two different numbers joined by &&, for example width == 480 && width == 800. A single value can never equal both, so every check is always false. Any caller relying on them to pick resolution-specific sizes probably always falls into its default branch. The intent is clear from the method names: the first number is the width and the second is the height. So the second comparison in each should use Constants.getScreenHeight() instead.

I keep the exact equality and the width-first order the names imply. I'm not adding orientation handling such as swapped width and height, since that would change meaning beyond the fix. Callers that worked around the always-false result still need a look, because these checks will now start returning true. A test should stub the width and height values and confirm each helper returns true only for its exact pair, and false when the values are swapped or only one matches.